The event classes in SupportEvent (ResultFetched, CategoryTapped, GroupTapped) do not compile. Each constructor runs a parameter check before calling super, and Java requires the superclass constructor call to come first. The support screen's event code must build, and the null checks must still apply.

Each of the three nested constructors calls Intrinsics.f on its argument, which is probably a not-null check, and only then calls super((DefaultConstructorMarker) null). Java rejects any statement before an explicit super(...) call, so the class fails to compile. I will put super first and run the check right after it, before the field is assigned. I am not dropping the check or moving it into a static helper passed to super. The super call only takes a null marker and does not use the argument, so running the check after it changes nothing anyone can see: a null argument is still rejected before the field is set.

The same wrong order probably appears in other constructors, such as LargeCap, VehicleItemDelegate2 and TabResponseState.DataChanged, and they need the same reordering. A test should check that each event keeps the value it is given and that passing null still fails at construction.